The response listeners push results into their view models through a call named `k`, which tells a reader nothing about what happens to the value or on which thread. Every listener, including the sign-in OTP resend listener, should publish to its observable fields in the standard, self-explanatory way that is safe from a background callback, so the code is readable and behaves predictably.

Today SigninResendOtpListener hands its outcomes to the view model through `k`: a timestamp from `Calendar.getInstance().timeInMillis` on `navigation` for an empty success, and a `CommonError` on `history` for enum errors, coded errors with data, server errors (code `HTTP_INTERNAL_SERVER_ERROR`, message dropped) and timeouts (`HTTP_GATEWAY_TIMEOUT`). What `k` does is unclear from its name. These callbacks probably arrive on a network thread, so the call I want is `postValue`. It is explicit and thread-safe. `setValue` would fail off the main thread, so I am not using it. I will switch every `k` call here and in the other listeners together: PIN, WhatsApp OTP, promo code, payment, sign-in and the rest. Then nothing is left using the odd form. Any `k` definition that ends up unused still needs a look.

The payloads stay exactly as they are; only the delivery changes. One behaviour to keep in mind is that `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. A test with an instant task executor should check that `navigation` receives a timestamp on empty success. It should also check that `history` receives the right code or message for each error path, including the 500 and 504 codes.